The composable code for order messages still refers to several shared Compose helpers by short, opaque names: `cia` for the modifier companion, `a84` and `c84` for the column measure policy, `i75` for alignments, and `mee` for the text call. Because of this, layout and text code is hard to read and review. Other screens are getting the same treatment, so these references should use descriptive names that match the rest of the codebase. Rendering, padding and behaviour must not change.

The order-message composable builds a padded column for the header. It uses `cia.a` as the base modifier and gets its measure policy from `a84.a(t32.b, i75.o, composer, 0)`. It draws the title through `mee.b` with the body style and the primary text colour. The message body builds its modifier from `cia.a` and a computed top padding. That padding is 0 when the message is outgoing and its subtitle is empty, and 4 otherwise. None of the logic is wrong. The difficulty is that the names say nothing about what the helpers are.

These helper types are shared across the project. The modifier companion, column and row measure policies, alignment companion, lazy list state, item scope and text function are being given readable names everywhere: `ComposeModifierCompanion`, `ColumnKt` with `ComposeColumnMeasurePolicy`, `AlignmentCompanion`, `Material3TextKt`. I'll do a pure rename at each reference site here, keeping the same members (`.a`, `.o`, `.b`) and the same argument lists. That way the call semantics, including the `65530` default mask and the padding values, stay the same. I'm not wrapping the helpers in new local functions, because that would diverge from how the sibling screens read.

The remaining risk is a reference that gets missed. Any declaration renamed in its own file breaks every caller still using the old name. So each file that touches these types, including comments that mention `mee.b`, has to be updated in the same pass. Names I'm not renaming here, such as `fia`, `ku8` and `t32`, stay as they are. A test needs nothing new in behaviour. It should pin down that the project compiles and that the composable's output is unchanged: the same padding, 4 versus 0 on the body depending on direction and subtitle, and the same title colour and style.